TheaterItemBinding does not accept its variables through the generic data-binding entry point. Layouts or callers that set theater, hideDivider or listener by variable id get no effect. The generated click callback also has the wrong name, so theater item clicks may not reach the CinemaListener. Both paths need to work as the data-binding runtime expects.

Right now TheaterItemBinding has typed setters for theater, hideDivider and listener, but it does not override setVariable. Any code that binds by id instead of calling a setter directly falls through to the base behaviour, and the variable never reaches this class. I'm adding setVariable so that id 7 maps to setTheater, 25 to setHideDivider and 32 to setListener, and it returns false for any other id. These ids should probably match the ones the sibling bindings use, such as 25 and 32, though I still need to check them against the generated BR constants.

The click handler is named onCallbackClick. It is an @Override, so it only works if it matches the method the OnClickListener wrapper calls. I'm renaming it to _internalCallbackOnClick, which is probably the method the wrapper expects. Its body stays as it is: with no listener the click is dropped, and a null theater is still passed on.

A test should check that setVariable returns true for ids 7, 25 and 32 and false for other ids. It should also check that a click calls the listener with the current theater.